The main screen's view model no longer fits the reworked generation pipeline and settings. Regenerating with a chosen modifier and showing the subscription status both use outdated call shapes. Both need to keep working: the modifier must still reach generation, and subscription status must still display.

Right now the regenerate path passes the user's modifier to `pipeline.generate` as the named argument `captionModifier`. The `subscribed` getter and `subscriptionStatus()` read `settings.isSubscribed` as a property. The pipeline now takes that hint under the name `styleHint`, probably because it steers more than the caption. Settings now exposes `isSubscribed()` as a function. So both call sites have to follow. I keep the named argument rather than switching to a positional one, so the hint cannot silently bind to some other parameter of `generate`. Calling the function keeps `subscribed` a computed getter that asks settings on each read.

The behaviour around these calls stays as it is. `subscriptionStatus()` still returns an empty string when not subscribed, and otherwise formats `subscriptionExpiry` as "dd MMM yyyy". The busy and status text and the `TrialExpiredException` paywall handling in regenerate are untouched. Other callers of `captionModifier` or the old `isSubscribed` property elsewhere in the project still need a look. A test should check that regenerate forwards the modifier as the pipeline's style hint. It should also check that `subscriptionStatus()` returns "" when not subscribed and a plan-plus-date string when subscribed.